This audio activity is hard to read and maintain. It is full of bare numbers where framework constants are meant: view visibility, toast lengths, dialog button ids, preference modes, the bind flag, the volume stream, the show-as-action mode and the ringtone types. It also calls support-library helpers through unclear single-letter names, so nobody can tell what the dialogs or the refresh spinner do. Please make the code say what it means, with behaviour left exactly as it is. Future changes to permissions, dialogs and ringtone setting should not depend on guessing what a magic number stands for.

Right now the activity works, but much of it cannot be read without a reference table. `setVisibility(0)` and `setVisibility(8)` stand for visible and gone. `Toast.makeText(..., 0)` and `(..., 1)` are the short and long lengths. The dialog listeners switch on `-1` and `-2`. `getPreferences(0)` is private mode, and `bindService(..., 1)` is auto-create. `setVolumeControlStream(3)` is the music stream and `setShowAsAction(2)` is "always". Some comments already explain these numbers, such as "Stream 3 is STREAM_MUSIC" and "-1 is View.NO_ID". That shows readers have had to decode them by hand. Replacing each number with the framework constant of the same value changes no behaviour and makes the intent plain.

The harder part is the calls through unclear names. `android.support.v4.view.g.b` and `.a` on `refreshItem` start and stop the refresh spinner. From that role they are the support `MenuItemCompat` expand and collapse of an action view, so I'll use `expandActionView` and `collapseActionView`. The dialog builders chained through `android.support.v7.app.c.a_2` with `.a`, `.b` and `.b()` map to the support `AlertDialog.Builder`. The chains become `setMessage`, positive and negative buttons, `setOnCancelListener` and `create()`. For the track info dialog they are `setCancelable(true)`, `setView`, a positive button and a cancel listener. One thing I still need to check is the button labels. The old overloads took only a listener, so I can't tell which text they used. I'll choose `android.R.string.ok` and `android.R.string.cancel` and confirm that this matches what users see today.

Ringtone types need care. `setAsSound` is called with 1, 2 and 4, and `getSoundTypeName` switches on those same values. They are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The `type != 1` check that picks the service path also means "not a ringtone". The outer switches on 1, 2 and 3 are different. They are this activity's own pending-request codes and are reused as permission request codes in `onRequestPermissionsResult`. They are not RingtoneManager values, so they stay as literals. Only the argument passed to `setAsSound` changes. Mixing those two up would turn alarm requests into a bogus type 3.

I can also drop two casts. `(AudioItem)adapter.getItem(...)` is only safe to drop if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to check that. `matches((Object)this.playlist)` needs more care. If `Playlist.matches` has an overload that takes a `Playlist`, removing the cast would change which method runs. I'll look at the overloads before I drop it. The permission check compares against `PackageManager.PERMISSION_GRANTED` in place of 0, which is the same value.

I need to add new imports for `AudioManager`, `RingtoneManager`, `MenuItemCompat` and the v7 `AlertDialog`. `View`, `Context`, `MenuItem` and `DialogInterface` appear to be in use already, but the build will confirm it. A few comments that explain the old numbers, like the one about -1 being the positive button, become redundant. They are harmless and can stay for now. Nothing outside this file should need to change.

A test should pin down that nothing observable moved. The share menu item should still be shown as an action always. The volume keys should still drive music volume. Dialog positive clicks should still request the permission or open the write-settings screen, and negative clicks and cancels should still clear `pendingType` and `pendingIndex`. Granted permissions should still end in `setAsSound` with the ringtone, notification or alarm type for request codes 1, 2 and 3. The refresh item should still expand and collapse as it does today. It is also worth checking that `getSoundTypeName` still returns the right string for each type.